The play-URL and live-channel handling in the presenter breaks in a few ways. The quality picker can list stream entries that are not real quality levels. When the play-URL response is empty, the view is never told, so the player waits forever. A malformed channel-list response can crash the app instead of failing quietly. Wanted: only the four quality labels 标清, 高清, 超清 and 蓝光 appear; an empty response still reaches the view; and bad channel data is handled without a crash.

While building the stream map, the parser adds an entry with the resolution key and control URL whenever its `populated` flag is set. Any key the server sends therefore ends up in the map, including ones that are not quality levels. I will gate the insert on the key being one of 标清, 高清, 超清 or 蓝光, which are the labels the UI knows how to show. I am not going to widen the `populated` logic, because that flag only records that a URL was found. It says nothing about whether the key makes sense. The new check may make the `populated` assignment useless, so I should see whether anything else reads it.

In the success path, an empty `resultString` skips the view callback entirely. I will call `getPlayUrlSuccess(null)` in that case so the view always hears back. Every implementation of that callback then needs to handle a null list, and I need to check them. A test should confirm that an empty body produces exactly one callback with null.

For the channel data, the fetch catches only `IOException`. Yet the chain of `getData().getNodeList().get(0).getContents()` can throw a null-pointer or index error on bad JSON, and nothing catches that today. I will broaden the catch to `Exception` so those cases fall through to `return null`. In the Rx pipeline, I want the consumer to hand the view a map it fills from `items`. The `map` I declare inside `call()` is local to that method and out of reach of `accept()`, so I still need to check what `map` resolves to in the consumer's scope before relying on it. A test should feed a node list that is missing or empty and assert null instead of a crash.